The liveness upload in LivenessUploader calls single-letter methods: MediaType.c to build media types and call.a to start the request. These are not the readable OkHttp and Retrofit API names, so the code is hard to follow and may not match the library's public methods. The upload should use the standard, self-explaining calls, keep its current behaviour, and match the other network code being cleaned up the same way.

Right now uploadLiveness wraps the image file, the optional video file, and the idNumber and name text fields in RequestBody objects. For their media types it uses MediaType.c("multipart/form-data") and MediaType.c("text/plain"), and it starts the Retrofit call with call.a(callback). What those single letters mean is unclear from the names alone. From how they are used, c is the parse-from-string factory and a is the asynchronous enqueue that takes the NetworkCallback. The same pattern shows up in the ImageUploadTask classes and in AccountSessionApi, which are being moved to parse, enqueue, execute, isSuccessful, body, code, message and request().header. So this file should follow the same mapping and not invent one of its own.

The method's logic stays as it is. The video part is still attached only when video is non-null, exists and has length greater than zero. Otherwise the two-argument uploadResult overload is used. The form field names "img", "video", "idNumber" and "name" are unchanged. I map c to parse and a to enqueue, because the callback argument means this is the async path, not execute. A test should check that both branches still reach the right overload with the same parts, and that the callback receives the result.